The whitelist query service disables components for clone-user packages, but its call to set a component's enabled state no longer matches what the platform's package manager expects. The call should pass the caller's identity too, so the disabling keeps working on current builds.

In WhitelistQureyService, the loop walks each name in componentList and builds a ComponentName for packageName. It checks getComponentEnabledSetting for doubleAppUserId, and if the component is not already COMPONENT_ENABLED_STATE_DISABLED, it calls setComponentEnabledSetting with DISABLED, DONT_KILL_APP and the clone user id. The overload this targets probably now wants a trailing argument naming the calling package, so the present four-argument form is out of step with it. The fix is to append getPackageName(), which is the service's own package. I won't hard-code a string, because the service's context already knows its name.

The guard that skips components already disabled stays as it is, and so do the flags. Other places that call setComponentEnabledSetting with a user id probably need the same extra argument, and I still need to look for them. A test should check that a component that is not yet disabled ends up disabled for doubleAppUserId. It should also check that a component already disabled gets no second call.